A sector touching another only at its upper-right or lower-right diagonal corner is not always recorded as a neighbour. Whether it is depends on which of the two sectors is added first. Diagonal sectors should always count as neighbours, whatever the insertion order, so that neighbour-based loading behaves the same either way.

In `setNeighbours`, the x loop starts at `bounds.getLower().getX() - 1` and stops while `i < bounds.getUpper().getX() + 1`. On the row below (`lower.y - 1`) and the row above (`upper.y + 1`) it therefore probes from lower.x - 1 through upper.x. The cell at upper.x + 1 on either row is never probed. The low-x corners are covered but the high-x corners are not. That explains the order dependence. Say sector b sits at the upper-right diagonal of a and is put first. When a is put, its probes never reach b's corner cell. If b is put second instead, b's own probe at its lower.x - 1 does reach a.

The fix is to make the bound inclusive (`<=`) so the loop runs to upper.x + 1 and both far corners on both rows get probed. The comment should say the four diagonal corners are included. I still need to check the matching per-column loop for the left and right edges. It probably only needs the edge cells, since the corners come from these two rows.

The test should put a diagonal sector first, then the other. It then checks that `getNeighbors` on the later one returns exactly the diagonal one. For example, a at (0,0)–(4,2) with b at (5,3)–(9,5) added first should give a neighbour list of just "b".